The else-if chain that picks the background image for the Galratro label type has the ETIKETTE_ORANGE branch twice. The second copy can never be reached and makes the chain harder to read and maintain. The chain should test each type exactly once, and the image chosen for every type should stay the same.

The method picks bgImageFilename by comparing GalratroHintergrundTyp against the GalratroTypeChooser constants in an else-if chain. ETIKETTE_ORANGE is checked, and right after it ETIKETTE_ORANGE is checked again with the same filename, "images/Bienenschweiz_orange_hintergrund.jpg". Because the first match wins, the second branch is dead code. It does not change behaviour. It does look like a copy-paste slip, and a reader could take it for a place where another colour was meant to go.

I considered whether the duplicate was meant to be a different constant. Both branches assign the identical orange filename, so nothing suggests a missing colour, and I only remove the redundant branch. The gelb, orange, natur and schwarz branches keep their filenames. A test, if one exists, should assert that each type maps to its expected image filename, with orange mapping to the orange background.